Picking and cropping pictures is handled by several overlapping helpers with different names for the same job. One screen uses PictureSelectUtil and PictureCropUtil, others use PictureSelector, PictureSelectLauncher, or PictureSelector2 under names like start, openPicker and select. Anyone adding a photo feature has to guess which helper and method to call, and behaviour can drift between screens. We want every screen, including user-info editing, to pick, crop and open the camera through PictureSelector2 with one consistent set of calls, without changing what users see.

In this activity, pickMode decides everything. For the avatar (pickMode 0), I open the selector through PictureSelectUtil.open(this, 1, 0). When the gallery or camera result comes back, I hand it to PictureCropUtil, either cropSelected with the "select_result" paths or cropCameraPhoto, and the crop returns under request 69 for upload. The picture wall (pickMode 1) opens with (4, 1) and handles the results itself. Other screens do the same things through PictureSelector, PictureSelectLauncher and differently named PictureSelector2 methods. The problem is not broken behaviour but too many entry points.

Since PictureSelector2 is already used by several screens, I'm making it the single home for this logic rather than inventing another class. I'll settle on one name per operation: open for launching, cropSelected and cropCameraPhoto for results, and openCamera for direct capture. PictureSelector2 probably still needs these methods added or renamed, which is part of the other changes. Here the arguments stay the same, (1, 0) and (4, 1), so the contract with the pickMode branches in onActivityResult holds.

Other callers change too. InputInfoActivity calls setMultiSelect(false) in onCreate and should stop, because the count passed to open is expected to limit the selection. I need to confirm open really enforces that. Callers that pass a computed limit, such as the remaining slots out of 9 or 5, need checking for the case where the result is zero. A test should check that avatar mode still opens a single-pick selector and routes both gallery and camera results into cropping. Picture-wall mode should still allow four and bypass the crop.